The test for playing an H5 game (G3) fetches and unpacks the game package through the download flow before it opens the game screen. It also checks that the unpacked index.html exists on disk. That ties the play scenario to the download path: if the download service or the unpacking misbehaves, this test fails even though opening the game page and signing in through the bridge still work. The test should cover only G3. It should open the game's local page in the game screen and confirm that the page receives a sign-in code, with no download step first.

Today `theDownloadedGameOpensAndGetsASignInCode` does several things in order. It starts the app, points the router at this app, signs in, and hosts the download service through `GameTestKit.hostDownloadService()`. It then builds a throwaway `FragmentActivity` and calls `DownloadPresenter.downloadGame`, with a callback that sets an `AtomicBoolean` on success and throws on error, and waits on that flag. Only then does it open the game the way the game list does, through `BaseHttpManager.toGameWebActivity`. After the WebView's last loaded URL matches the file URL under `DownloadManager.getGameFileDir()`, it also asserts that the index.html file exists.

The download half is not what G3 is about. The actual claims are that the screen loads `file:///<game dir>/<gameId>/index.html` and that the `android` JavaScript interface returns a sign-in code. `ShadowWebView` only records the URL it was asked to load, so the URL check does not depend on the file being present. I will drop the download setup, the wait on it, and the file-exists assertion. I will rename the test to `theGamePageOpensAndGetsASignInCode` and reword the class comment to speak of the game's local page instead of an unpacked one. The imports for `FragmentActivity`, `DownloadPresenter` and `AtomicBoolean` then become unused and should go.

One thing still needs a look before I rely on this. If `GameWebActivity`, or the route through `toGameWebActivity`, checks that the local file exists before calling `loadUrl`, the await on the page URL would time out without a download. The same applies if it falls back to fetching the package. In that case the test would need the file placed some other way. My guess is that it loads the path directly, but I should confirm it. Download coverage itself should probably sit in its own test, so that it does not vanish with this one.

The test should still pin down three things. The game screen loads exactly the local index.html path built from `getGameFileDir()` and the game id. The page can call the bridge for a sign-in code. The answer is handed back to the page. The game data from `loadGameData`, and the way the screen is opened, stay as they are.